When the app picks a writable storage volume other than the default one at startup, images still go to a folder under the default root. Everything else follows the chosen volume. The image folder should live on the same volume as the rest of the app's files.

Static fields in AppEnvironment initialise in textual order. SD_CARD_DIR_IMAGE is built from SD_CARD_DIR before the static block runs. initSdCardDir runs in that block and may switch SD_CARD_DIR to the first writable volume it finds through StorageManager.getVolumePaths. So the image path is frozen to the default root. ROOT_DIR is declared later, so it already sees the chosen volume. The class comment even records this split.

I could move the SD_CARD_DIR_IMAGE declaration below the static block, or turn it into a getter. Moving it depends on declaration order again, and a getter means touching every caller. Instead, I'll rebuild SD_CARD_DIR_IMAGE right after initSdCardDir in the static block, using the same "PC-CAMERRA" subfolder name so existing paths keep their shape. I'll also update the comment. This only works if SD_CARD_DIR_IMAGE is not final, so the declaration still needs a look. If initSdCardDir finds no other volume, the rebuilt value should come out the same as before. A test should force a non-default volume and check that SD_CARD_DIR_IMAGE starts with the chosen SD_CARD_DIR, the same root ROOT_DIR sees.